The generated data-binding classes, including the identification screen binding, override and call methods with short, meaningless names such as t, G, x, m, s, A and k. They also refer to helper types like q0.d_2 and androidx.lifecycle.w_2 whose purpose is not clear. That makes these classes hard to read, review or debug against the androidx data binding library. The bindings should use the library's real lifecycle method names, adapter calls and LiveData types, and their runtime behaviour should stay exactly the same.

Right now IdentificationBinding extends ViewBindingBase2 and does the standard data-binding work. Only the names are hard to follow. The constructor ends with a call to t(). t() sets dirtyFlags to 16 under a lock and then calls A(). G(int, Object) accepts variable 51 as the LoyaltyIdentificationFragment, ORs in 0x8, then calls k(51) and A(). x(int, Object, int) reacts to two observed fields, each cast to androidx.lifecycle.w_2, by setting bit 0x1 or 0x2. m() holds the real binding logic. s() reports whether any dirty bits are set. Text handling goes through q0.d_2.a, .b and .c. The click callback is a method called onClick(int, View).

It is unclear what these short names mean on their own. But the bodies match the androidx data binding contract exactly. t() behaves like invalidateAll, G like setVariable, x like onFieldChange, m like executeBindings and s like hasPendingBindings. A is requestRebind and k is notifyPropertyChanged. The three q0.d_2 calls line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, going by their arguments. The observed w_2 values are MutableLiveData. The callback that ClickHandler forwards to is probably the library's _internalCallbackOnClick. So I plan to rename everything to those real names, not add comments or a wrapper layer. A comment beside a name like t() still leaves every call site opaque. With the real names, the class can be read straight against the library documentation and the other generated bindings.

This cannot be done in one file. Every method here carries @Override, so the renames only compile if ViewBindingBase2 and the base classes above it declare the same names. The ClickHandler listener interface has to declare _internalCallbackOnClick, or the click wiring breaks. That needs a check. The same renaming has to go through the sibling bindings as well. EditProfileBinding2 switches its watchers to InverseBindingListener and TextViewBindingAdapter.getTextString. FeedItemBinding4 switches to setVariable, onFieldChange and requestRebind. ShopPickAddressBinding2 switches to DataBindingComponent, mapBindings and setContainedBinding. If any subclass is left on the old names, it fails to compile or silently stops overriding, so I have to sweep all of them.

The behaviour has to stay byte-for-byte the same. setVariable still returns true only for id 51 and false for anything else. It still ORs in 0x8 before notifying and rebinding. onFieldChange still sets 0x1 and 0x2 only when code is 0. invalidateAll still replaces the flags with 16, not ORing them in, so every block in executeBindings runs on the first pass. The masks 0x10, 0x1A and 0x19 are not changed. The inverse listener in tcknInverseBindingListener still drops typed text when no fragment, view model or phoneNumber is set. I will not touch that null path here. The click method keeps its single-target behaviour and never looks at part.

One subtle risk comes from the LiveData type. If w_2 was not MutableLiveData but some other LiveData subclass, the new cast would throw at runtime, not at compile time. I need to confirm which objects are registered into slots 0 and 1 before trusting the cast. The same goes for the adapter mapping: setText and setTextWatcher must receive the same argument order that q0.d_2.b and .c received.

For tests, compiling is the first gate, since the @Override annotations catch any mismatch. Beyond that, a test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings, the submit button should have the click listener and the text field should have the text watcher. setVariable(51, fragment) should return true and setVariable with another id should return false. Typing into the TCKN field should post the text through the inverse listener. Pressing submit should copy phoneNumber into the create view model's userInfo tckn, as it does today.